The method that subclasses of ThemedTabFragment call from addPages to register a tab is misleadingly named startTarget, and its parameter is just "str". It does not start anything. It adds a page with a title. Rename it so subclass code reads clearly.

Right now startTarget(Class, String) just forwards to adapter.addPage(cls, str). It relies on setupTabs having created the PageAdapter before addPages runs. The name suggests launching an activity or fragment, but it only registers a page class and a tab title. That confuses anyone writing an addPages override. I'll rename it to addPage, matching the adapter method it wraps, and rename the parameter to title. It stays public final, so subclasses can't override it. I'm renaming outright rather than keeping startTarget as a deprecated alias, because the method is small and its callers are probably just the subclasses' addPages methods.

The comment in setupTabs that says pages are added through startTarget has to be updated too. Every subclass caller needs updating, including AppTabs in ThemedTabFragmentTest. I should still search the project for other startTarget uses. The test should keep confirming that pages added in addPages, such as "Installed" and "Updates", reach the adapter.